The TV app never gives WorkManager a way to build its own workers. The preview-channel indexing worker and the live TV input worker need the content repository, preferences and other collaborators passed to their constructors. Today only a test can get them built, by initializing WorkManager by hand with a throwaway factory. In the shipping app the default reflection-based creation cannot satisfy those constructors. The TV Application should supply WorkManager's configuration itself, so that these workers are created with their dependencies wherever WorkManager is first used. Tests should then exercise the real setup rather than a copy of it.

Right now TvComponentImpl builds the singleton component, a double-checked WatchNextUtils and MenuItemsProvider through SwitchingProvider ids 0 and 1, and a TvObjectGraph for screens. Its inject method sets preferences, build config values and WatchNextUtils on the Application. No worker factory exists anywhere in the app. The preview channels test shows the gap. It constructs an EmacRepository from an OkHttpClient, EmacBaseUrl and EmacRemoteDataSource itself, then calls WorkManager.initialize with an anonymous factory that always returns a ChannelIndexingWorker. The app itself has no equivalent. ChannelIndexingWorker and LiveTvInputWorker take an EmacRepository, preferences, the live input repository, a dispatcher provider and a server time provider, and WorkManager's reflection factory cannot supply them.

My plan has four parts. AppContext implements Configuration.Provider and returns a configuration built from an injected TvWorkerFactory. The factory maps each worker class name to a constructor call and returns null for anything else, so WorkManager falls back to reflection. The component gives that factory Providers rather than instances. Then nothing heavy, and in particular no EmacRepository, is built at app start; it only comes into being when a worker runs. EmacRepository becomes a DoubleCheck singleton under SwitchingProvider id 2, built the same way the test built it but with the component's okHttpClientProvider. The LiveTvInputRepository comes from the graph via graph.get with a resolver that returns null. That is why workerFactoryProvider has to be assigned after the graph is constructed. I could have kept WorkManager.initialize in app code, but then the initialization order would be mine to manage. The Configuration.Provider route lets WorkManager pull the configuration lazily on first use.

The main edge case is timing. workManagerConfiguration reads a lateinit workerFactory. If anything touches WorkManager before injection has set it, the access throws. So the inject method must call setWorkerFactory alongside the other setters, and AppContext's doc comment should say so. The probable default WorkManager initializer in the manifest also needs a look. If it still runs, on-demand initialization through the Provider won't happen, so the initializer probably has to be removed. I'll keep the minimum logging level at ERROR.

In the preview channels test, the manual initialize and the hand-built repository go away. WorkManager then initializes from the Application's own configuration when the receiver first schedules work. The test should still show the indexing worker filling the channels from the local server's partner page. That proves the factory builds ChannelIndexingWorker with a working EmacRepository. A check that createWorker returns null for an unknown class name would pin down the fallback.